FavoriteFragment sets view visibility using the bare numbers 0 and 8 in several places: the empty-state toggle, hiding the colors row and hiding the progress bar. A reader has to remember what those numbers mean, and a typo would silently produce the wrong state. The calls should name the visibility states they mean, matching the cleanup going on in the other fragments, with no change in behaviour.

Right now updateEmptyView shows emptyText and hides recyclerView when favorites is empty, and does the reverse otherwise, all through setVisibility(0) and setVisibility(8). The view setup hides colorsLayout with 8 when the ad colors branch isn't taken, and it hides the pb_wall progress bar with 8 right after favorites is created. Those numbers are the values of View.VISIBLE and View.GONE, so replacing each one with the named constant changes no behaviour. It makes the intent readable and keeps 8 (GONE) from being mixed up with 4 (INVISIBLE), which would reserve layout space.

I'm not adding a helper. CategoryFragment and WallpaperFragment are getting the same literal-to-constant cleanup in their own updateEmptyView methods, so a straight swap keeps this file consistent with them. The file probably already uses View, since it works with view types, but I should confirm that View is imported. Nothing new needs testing. An existing check that the empty list shows only the empty text and a non-empty list shows only the list should still pass unchanged.